Users whose one-time code begins with zero cannot reset their password or sign in with an OTP, whether they use email or mobile. The code they type reaches the server with its leading zeros dropped, so a valid code is rejected. The code should be sent exactly as typed.

Four endpoints in UserClientAPI take the OTP as an int form field: resetPasswordByEmail and resetPasswordByMobile on "auth/api/v2/forgot/password", and loginWithOTP_Email and loginWithOTP_Mobile on "auth/api/v2/signin/otp". Retrofit writes an int as its decimal string, so "012345" is sent as "12345". The doc comment on the signin methods already says leading zeros are lost. An OTP is really a fixed string of digits, not a number, so the fix is to make all four otp parameters String and update the comment to say the value goes out as typed. Padding the int back to a fixed width would also work, but it assumes a code length this interface cannot know.

The callers probably parse the text field with Integer.parseInt. They need a look, because they should now pass the raw trimmed text, and any parse-failure handling there may become dead code or need to turn into plain validation. A test should confirm that a code like "000123" reaches the form body unchanged for all four methods.